After a rotation or other restore of the upload recording screen, the audio gallery is built and added a second time on top of the one the fragment manager already brought back. The restored screen should keep a single gallery, the same one the system restored, and not stack a new copy on top.

Right now galleryFragment is a lazy that always constructs a new AudioGalleryFragment. The view setup in UploadRecordingFragment adds it to R.id.galleryContainer through childFragmentManager every time. When the fragment is recreated from saved state, the child manager has already restored the previous gallery into that container. So we get a second instance layered over it, and the field points at the new one rather than the visible restored one. I'll make the lazy first look up the fragment with findFragmentById(R.id.galleryContainer) in childFragmentManager, and fall back to a fresh instance. The add is then guarded by isAdded, so a restored child is not added again.

I could instead check savedInstanceState, but looking up by container id also keeps the field pointing at the live instance. The activity gets a similar treatment for its preview and recording fragments, looking them up by tag and skipping the add when the recording fragment is restored. A test should rotate the screen and assert that exactly one AudioGalleryFragment sits in the container and is the one galleryFragment returns.